The katana exchange screen's render and key-handling code is harder to read than it should be. Offsets are written as "+ -62" or "+ 0", and the key handler's last two parameters are named b and c. A comment also says the two 16x16 icons sit inside the slot frames, but their y position puts them above the frames. I want the code and comments tidied so they state the real layout plainly, matching the sibling exchange screens. Nothing visible in game or in how keys are handled should change.

The background method draws everything relative to the panel corner, this.f_97735_ and this.f_97736_. Several of those offsets are written as adding a negative number or adding zero: the background at "+ 0" and "+ -2", the katana art at "+ -62", the weapon-class banner at "+ -28, + -40", and the ronin scroll at "+ -247, + -53". They work, but anyone scanning for which art spills left or above the panel has to mentally fold the signs. The key handler m_7933_ takes (key, b, c), and forwards b and c to super. Those names say nothing. The handler only branches on key == 256, so the other two are just passed through.

The comment is the one real inaccuracy. The icons oscuridad.png at x +93 and pergamino_item.png at x +57 are drawn at y +16 and are 16 pixels tall, so they end at y +32. The slot frames at x +92 and +55 start at y +34. Horizontally each icon falls within its 20-pixel frame, but vertically it sits just above it. "Inside" would mislead someone who tries to move a frame and expects the icon to come with it in place. I'll say "above" and give both y values, so the relationship can be checked without doing the arithmetic.

I'm choosing a purely textual rewrite, not pulling the offsets into named constants or a helper that draws an icon-over-slot pair. The sibling screens use the same long m_280163_ calls with inline literals. A helper here alone would make this screen the odd one out, and introducing it everywhere is a larger change than a readability pass. So I'll turn "+ -n" into "- n" and drop "+ 0", which is arithmetically identical. I'll also name the parameters scanCode and modifiers, which matches what a key-press handler receives in that position. The super call keeps the same arguments in the same order.

Edge cases are few, but I want to be careful. Every rewritten expression must keep its magnitude: 2, 62, 28, 40, 247, 53. The width and height arguments (169x84, 256x256, 224x40, 232x232) and the texture paths stay untouched. The escape branch stays as it is: it calls the player's close method m_6915_ and returns true. Renaming parameters can't change overload resolution, because the override's signature types are unchanged. The other exchange screens carry the same "+ -" pattern and the same b, c names, so they should get the same treatment in step. Where their comments describe icons relative to slots, those need the same check against the actual y offsets.

For verification, a visual check is what matters. Opening the screen should show every texture in exactly the same place as before, including the art outside the panel on both sides. Pressing Escape should still close the container through the player, and other keys should still reach the parent handler with their scan code and modifiers intact. If there's any rendering snapshot or blit-recording test, it should pin down the exact coordinate pairs passed to m_280163_ so that a sign slip during a cleanup like this gets caught.